The entry history row binding still depends on an old base class, an old copy of the entry history data type, and a text helper of this project that is being retired. It is out of step with the other job row bindings, which now use the standard data binding text adapter. The row binding should build on the entry history job item layout's binding and take the domain entry history data type. It should set its six texts through the standard adapter. Each text must still land in the right view, and id 9 must still bind the row item.

Today `EntryHistoryItemBinding` extends `EntryHistoryItemBindingBase` and reads its item from `mItem`. `setVariable` accepts only id 9, casts the value to `EntryHistoryData` and hands it to `setItem`. That sets dirty bit 0x1. When `mDirtyFlags & 0x3` is non-zero, `executeBindings` pushes six strings through `TextBindings.bindText`: applicants, entry date label, job name, description, salary and location. They go into views named to match. The data type comes from `app.access`, and the helper comes from `textadapter`. Both are on their way out. Rows like `JobListItemBinding7` and `JobCardBinding5` are being moved to `TextViewBindingAdapter.setText` at the same time, so this row should follow.

The base I now extend exposes the item as `mJobData` with an abstract `setJobData`, so the override and `setVariable` both have to use that. The base's view fields have different, unclear names: `jobTypeText`, `points`, `job`, `locationText2`, `jobSalary` and `locationText`. I map applicants to `jobTypeText`, the entry date label to `points`, the name to `job`, the description to `locationText2`, the salary to `jobSalary` and the location to `locationText`. I take this from the order the old code bound them in. I still need to check it against the entry_history_job_item layout, because a silent swap would only show up on screen.

I could keep a thin shim called `TextBindings` that forwards to the standard adapter. That would leave a second path for the same job, while the sibling bindings are dropping the helper outright, so I switch to the androidx adapter directly. The dirty-flag handling stays as it is. So does the comment about slots 7 to 20 being reached by id only. A null item still leaves all six strings null, and those nulls are passed to the adapter, which should clear the views. I still need to confirm that id 9 in the generated BR table really names the job data variable of the new layout. If it does not, `setVariable` would return false and the row would stay blank.

A test should pin down a few things. `setVariable(9, data)` returns true and any other id returns false. After the pending bindings run, each of the six views shows its own field. Binding a null item clears all six texts. Calling `setJobData` again marks the binding dirty so that the new values appear.